Several Robolectric tests, PushListTest among them, check that tapping the login prompt opens LoginChangeActivity by repeating the same multi-line shadowOf(activity).getNextStartedActivity() check. Each copy is noisy and easy to get slightly wrong. The check should read as one clear statement and be shared across the test suite.

In PushListTest's not-logged-in case, after login.performClick(), the test compares LoginChangeActivity's class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). LoveTest, OrderTest, DynamicCodeTest and ScrapBaseDetailTest do the same thing with the same expression. Some of those tests also keep their own private text() helpers, and OrderTest keeps its own weChatPayFailed(). The duplication is the problem, not a bug. If no activity was started, getNextStartedActivity() returns null, and the test dies with a NullPointerException instead of a clear assertion message.

I'm adding one TestSupport.assertStarted(activity, Class) next to idleUntil. Each test then states its intent in a single line, and a shared helper can report a missing start clearly. PushListTest only needs the static import. The shadowOf import goes, since nothing else in this file probably uses it. The other tests move to the shared text/rows helpers at the same time. The test itself should still fail if the tap opens some other screen or opens nothing.